The drawer view model names its data-binding fields and its view-event stream with short, unclear identifiers instead of the public androidx.databinding and RxJava types. It should use the libraries' real names so it reads clearly and builds against the published libraries.

Today DrawerViewModel imports androidx.databinding.l and io.reactivex.subjects.c. It declares title, subtitle and badgeCount as l<…>, and it creates viewEvents with c.h1(). By usage these are probably ObservableField and PublishSubject.create(), but the names are unclear and don't match the libraries' public API. I swap them for ObservableField and PublishSubject, keeping every field, its generic type and its initial state the same. That means loading and contentEnabled still start false, menuVisible stays default, and the ActionTriggers are untouched. I prefer the real type names over aliases, because aliases would keep the confusion.

Because subtitle overrides DrawerBindings.subtitle, the interface has to declare ObservableField<String> too, or the override won't type-check. Other view models, adapters such as ChipAdapters, and any binding layouts that refer to these types still need a look so that the types line up everywhere. A test should check that loading and contentEnabled start false, that title, subtitle and badgeCount start null, and that viewEvents delivers only views emitted after a subscriber attaches.